The three ad-load failure callbacks in InterstitialAds name their parameter `i`, so a reader has to guess that it carries the failure's error code. Rename it so its meaning is obvious, keeping every callback's behavior exactly as it is.

Each of the three listeners in InterstitialAds overrides onAdFailedToLoad with a single int named `i`. The handlers for the video, second and default slots only set failedVideo, failedSecond or failedDefault to true, and never read the argument. The bare `i` looks like a loop index and hides that the value is the SDK's error code. That matters for anyone who later wants to log it or branch on it.

The fix is a pure rename to errorCode in all three overrides. The listeners then read the same way and the override signatures stay compatible, since only the parameter name changes. I am not adding logging or error-code handling here. That would change behavior, and this is meant to be a readability fix. Nothing else references the parameter, so no other code needs updating. Tests don't apply beyond checking that the class still compiles and that a failed load still sets its flag.